The click handlers in LinkActionListener carry leftover statements that do nothing. One reads MainActivity.DEFAULT_FLAGS into a local that is never used, and there are bare getClass() calls on host and context. They clutter the code and hide what each branch really does. The handlers should read cleanly and behave exactly as they do today.

In case 0 of the listener, the code stores MainActivity.DEFAULT_FLAGS in a local called flags and never uses it. It also calls context.getClass() right after casting host.activity to MainActivity. The default case calls host.getClass() before it builds the share chooser. The only effect of these getClass() calls is to throw early if the reference is null. In case 0 the dismiss call does not make that check redundant, because it dereferences host.sheet before the cast, not host.activity. In the default branch, host.activity is dereferenced a moment later anyway. The unused flags local does nothing at all.

I am removing these statements instead of turning them into explicit null checks, because no caller gains from a slightly earlier failure. The same pattern appears in ScanClickListener, ActionClickListener, ScanResultCallback and other handlers, so I am cleaning those up as well. A test should confirm that case 0 still dismisses the sheet and opens the view intent when item.link is set. It should also confirm that the default case still launches a text/plain "Share" chooser containing item.shareText.